The Sprite class is hard to read because many of its names mislead. The constructor's size parameters are called x_size and y_size, but they size the position and state arrays. A local in draw is called player when it really means "not in the end action". The animation-tick flag is named secondTick, the wrap marker is a bare j, and the spawn code keeps calling the group-info value frameLen. Several spawn blocks also declare x, y, flags or r locals that are never used. Please clean this up so the names say what the values mean, without changing any gameplay or drawing behaviour.

This is a readability pass, so the main constraint is that behaviour stays exactly the same. In the constructor, x_size and y_size size pos and state. The fallback comment already speaks of position slots and state bytes, with defaults of 2 and 5. Naming the parameters posSize and stateSize makes them match that comment. Callers pass them by position, so renaming a parameter touches nothing outside this file.

In draw, the flag called player is defined as state[3] != 5. It is false only during end action 5, and it gates every overlay. It does not test whether the sprite is the player, and that confuses readers, because most of the overlays read game.player fields. I'll call it inPlay. That matches what the comment above it says, and it no longer looks like a kind check.

In update, secondTick is true when game.tick modulo the low four bits of flags is zero. That is the frame-advance tick for whatever period is set, not every second tick. The comment even gives the example of a period of 3. frameTick fits better. The variable j is set to 1 only when state[0] wraps back to 0, and actions 4 and 5 read it to finish an action. I'll rename it to wrapped and reword the comment to use that name. I'm keeping it an int compared against 0 rather than turning it into a boolean. A type change would widen the edit for no real gain, and every use site is a plain `!= 0` test that still reads clearly.

The spawn blocks copy groupIds[fxId] into frameLen and pass it to setup. Nothing in this file shows it being a frame length. It is a per-group id or info value, so groupInfo is more honest. I'm not going to claim more about it than that until I check setup's signature. Several blocks also declare locals that are never read. The recovery spawn and the kind 10 loop declare x, y and flags, and the kind 22 loop declares r and flags. I'll delete those. Where flags is passed to setup it is always null, so I'll pass null directly. That also removes the local byte[] flags, which shadowed the field flags inside update. That shadowing is exactly the sort of thing that could later hide a real bug.

The kind 26 loop does assign x and y based on i, so those stay. Only its flags local goes. I have to be careful with shadowing after the renames. wrapped and frameTick must not clash with any field or any other local in update. groupInfo is declared inside separate block scopes, so repeating it is fine. No comment elsewhere should still mention j or secondTick. The kind 7 comment mentions secondTick, so I'll update that one too.

No logic changes, so the tests should confirm sameness. Every enemy kind should spawn its projectiles on the same tick and at the same offsets. Action 4 and action 5 transitions should fire when an animation wraps, same as before. The overlays should still be suppressed during action 5. A sprite built with non-positive sizes should still get 2 position slots and 5 state bytes. A quick compile and a playthrough of one level per tileset would catch any missed rename.